After every topic is completed, the topic list's completion flow uses outdated calls. The non-empty player check reads the wrong presenter field, and the celebration uses a retired animation entry point. It should follow the project's renamed presenter and animation APIs so the achievement and background animation still work.

When TopicDao reports isAllCompleted, this activity currently checks that dataSource's presenter exists and that getPresenter().getId() is not empty. If so, and dataSource.isVisible(), it calls unlockLocalAchievement. It then finds the animationLayout container and, if present, calls Animations.animateLayout before showing the restart dialog. The presenter and Animations APIs are being renamed across the project, and the sibling TopicMenuActivity is moving to the same pair of calls. So the non-empty check should read getFeedbackText(), and the animation should go through Animations.startBackgroundAnimations with the same arguments.

I keep the structure as it is. The null check on the presenter comes first, and the unlock stays behind isVisible. The null guard on containerLayout remains, and the dialog still follows regardless. Whether getFeedbackText can return null probably needs a look, since .equals would throw. A test should confirm the unlock fires only with a non-empty value and a visible source, and that the dialog appears either way.